On the registration and login screens, authentication errors such as a failed login, a connection error or a token problem reach the screen through a view method named `selectHeight`, which misleads anyone reading the code. The method should have a name that says it shows an authentication error.

Right now `OnboardingView` declares `selectHeight(height: Int)`. The presenter calls it with string resource IDs such as `StringIds.loginFailed`, `connectionError` and `tokenError`. `RegisterActivity` overrides it to set that text on `authErrorLabel`, and `BaseRegisterActivity` gives it an empty body. The name looks like a leftover from some height-picking step in onboarding and has nothing to do with what the method does. Even the comment in `showErrorResource` has to explain that error text goes through `selectHeight`. I could add a new method and keep the old one as a wrapper. A plain rename is cleaner, though: every caller routes error text, so nothing should still mean "height".

I'll rename it to `showAuthError` and change the parameter to `resId` in the interface. Then I'll update the empty override in `BaseRegisterActivity`, the override in `RegisterActivity`, the two internal callers there (`showErrorResource` and `showErrorResourceIfVisible`), and every `view?.selectHeight` call in `AbstractRegisterPresenter`. The comment in `showErrorResource` still names `selectHeight` and should be reworded. I also need to look for other `OnboardingView` implementers or onboarding code that really does select a height through this method. Behaviour should stay the same, and a test should check that a 400 or 401 response, or a `ClientAuthException`, still puts `loginFailed` on `authErrorLabel`.